The fall-in-love wall test is flaky near midnight. It stores gifts the app supposedly kept "today" using timestamps counted back from the current time. When the run starts just after midnight, a gift meant for today can land in the previous day, and the wall then leaves it out. The test should pass reliably no matter what time of day it runs.

Right now the test takes System.currentTimeMillis() and inserts through GiftDao a castle gift at now minus a minute, a sports-car gift at now, and a rose gift at now minus two days, which the wall is expected to leave out. The first offset is the problem. If the test starts within the first minute after midnight, "now minus a minute" falls on yesterday, so the wall probably drops the castle gift and the assertions about today's gifts fail. The cause is that the timestamps are relative to the current moment, while the wall judges "today" by calendar day.

I plan to anchor the times to the start of the local day. I'll use a Calendar with hour, minute, second and millisecond set to zero. The castle gift goes exactly at dayStart and the sports car one minute later, so both fall inside today whatever the clock reads. The rose moves to dayStart minus one day, which is squarely in yesterday. One assumption needs checking: a gift stamped exactly at dayStart should count as today. That is likely if the wall's filter is inclusive at the start of the day, but I should confirm it. The sports car being later than the castle keeps their relative order the same as before, in case the wall sorts by time. I'll add a comment saying why the times are anchored. Only java.util.Calendar needs importing, and nothing else in the test changes.